The tips view behaves badly when it switches to the "marker image loading" state and then to another state. The white-dot pulse animation keeps running after the view moves on, since nothing can stop it. Entering the loading-image state also does not make sure the background picture is visible, and it does not hide or stop the generic loading spinner. The loading-image state should look right no matter which state came before it, and leaving that state should fully stop its pulse animation.

Right now initMarkImgLoadingType sets the background drawable on mErrorImageView, hides mErrorTipsView, and shows mLoadImgAniIv and ivWhitePoint. It then builds the scale animators and starts them in an AnimatorSet held only in a local variable, so the class keeps no handle to it. resetTipsState only hides mLoadImgAniIv and ivWhitePoint. Because of that, the infinite scale animation (repeat count INFINITE, 800 ms per cycle) keeps running on a hidden view after the type changes. Each later entry into this state starts another set on top of the old one, which probably wastes work and could leak.

The fix is to hold the set in a field, mAnimatorSet, and to cancel it and null it out in resetTipsState, next to where the dots are hidden. Reset is already where this state's own views get cleaned up, so the animation should be stopped there too, not in each other branch. Cancelling a set that has already ended is harmless, and the null check covers the case where this state has never been entered. The init method also relies on whatever the previous type left behind: mErrorImageView may be hidden and the spinner may still be visible and running. So I make mErrorImageView visible, hide mLoadingView, and stop mLoadingAnim if it is running. This keeps the state self-contained, like the comment says the other branches are.

A test should switch into the loading-image type and then into another type, and check that mAnimatorSet is null and the old set is no longer running. It should also go from the loading type straight into the loading-image type and check that the error image is visible and the spinner is hidden and not running.